Old-price labels, such as the crossed-out price in the search results adapter and other product views, lose any paint flags they already had when strike-through is applied. Examples are underline, anti-aliasing and subpixel text. The strike-through should be added on top of those flags so the text keeps its intended rendering.

In the search adapter, when a product has a discounted price, `oldPriceProduct.paintFlags` is set straight to `Paint.STRIKE_THRU_TEXT_FLAG`. A plain assignment replaces the whole bitmask. Flags set by the default TextView paint, by a style or by a custom view are cleared, and the old price may render differently from neighbouring text. The fix is to OR the strike-through bit into the current value, `paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. I prefer this to re-adding specific flags by hand, because that would have to guess which flags matter. The same assignment appears in many other price views: flash offers, offer carousels, order details, the barcode scanner, product details and more. They all get the same treatment, and comments that describe the old replace behaviour need updating.

One edge case: recycled views in these adapters keep the strike-through bit once it is OR'd in. Setting it again is harmless. It may still be worth checking whether any non-promotion branch reuses a view that should not be struck through. A test should check that after binding a discounted item the view still has its earlier flags plus `STRIKE_THRU_TEXT_FLAG`.